The menu screen test still refers to the interstitial ad as the unclear type c.b.b.b.a.x.a_2. The activities now hold a com.google.android.gms.ads.interstitial.InterstitialAd, so this test should use that same type to keep compiling against them and stay readable.

In MenuScreensTest, assertShowsAndReloads takes a Supplier<a_2> and holds the first ad as an a_2, imported from c.b.b.b.a.x. The activities it reads from, such as MainActivity and Second_Start, now declare their interstitialAd field as InterstitialAd from the Google Mobile Ads package. A supplier lambda that returns that field no longer matches Supplier<a_2>, so the helper has to be retyped. ChannelScreensTest has already been moved to InterstitialAd and show().

The fix is small. I swap the c.b.b.b.a.x.a_2 import for com.google.android.gms.ads.interstitial.InterstitialAd, then change the Supplier type parameter and the local variable to match. The helper's logic stays as it is. It checks that the ad is non-null, that the click opens the next activity, and that the field is null right after. The test should keep pinning the full cycle: the ad is shown by the click, cleared by its callback, then reloaded. Any other references to a_2 in this file probably need the same swap.